Section keeps its link to the DetailPage that owns it in a public field simply called detailPage. Next to DetailPage's own data, that name does not say the page is the section's parent. Rename the field so it reads clearly as the back-reference to the owning page.

Right now Section stores the owning page in a public field named detailPage. The setter a(DetailPage) writes it, and both f() and getDetailPage() return it. In the setter, the parameter has the same name, so the code reads "this.detailPage = detailPage". That gives no hint that this is a parent link and not a page the section owns. I will rename the field to parentDetailPage and update the setter, both readers and the no-argument constructor's comment that it stays null. I keep getDetailPage(), f() and a() as they are, so callers that go through accessors do not change.

The field is part of a RealmObject, so the rename probably affects the stored schema. It most likely needs a migration step that renames the field, so existing sections keep their page link. Any direct field access and any Realm query that names the field as a string also needs to move to the new name. A test should set a page through a() and check that f() and getDetailPage() return it. It should also check that a migrated database still resolves each section's parent page.